A parameter list cannot be labelled, and parameters can only be supplied all at once when the list is built. Callers that assemble capability parameters step by step, and need to tell lists apart by a name, have no way to do so. Lists should carry an optional name and accept further parameters after construction.

Today ParameterList holds an id, a fixed Parameter array and an array of nested lists, set through constructors that take one array or the other. It has no name, and the parameter array cannot grow, so a caller that adds parameters one by one must build the whole array first. I am adding a name field, two constructors that take a name plus either parameters or nested lists, a getter for the name, and an append method. The existing constructors keep a null name.

I keep the backing array rather than switching to a List, since the array is probably what the rest of the class and its callers use. Appending therefore copies into a new array one slot longer and writes the new parameter into the last slot. The field starts as an empty array, so appending works on a list built without parameters. A list constructed with a null array would fail on append, though. Because append assigns a fresh array, a shallow clone that shares the old array does not see parameters appended to the original afterwards.

I still need to check that java.util.Arrays is imported. A test should pin down:
- appending to an empty list;
- appending to a populated list while keeping order;
- the name returned from the new constructors, and null from the old ones.